When a user picks a different app language in Settings and comes back, the list screens behind the navigation drawer still show content built in the old language. Those screens should notice the new language when they resume and reload once, so the whole app matches the chosen language.

Right now BaseNavigationActivity's onResume calls application.loadLocale() and then the abstract checkLanguage() before super.onResume. A subclass has nothing to compare against, though. It cannot tell whether the language actually changed since it was built. The new Settings screen lets the user switch language while these screens sit in the back stack. The settings file's header says the change is flagged so that open list screens reload once. So each screen needs its own reference point.

I'll record Prefs.getSelectedLanguageIsoCode() in a field in onCreate. In onResume, after loadLocale and before checkLanguage, I'll set Prefs.setLanguageChanged to whether that stored code differs from the current selection. Subclasses can then read the flag in checkLanguage. This is better than relying only on a global flag set by Settings. With several screens open, the first screen to resume could clear a shared flag and the others would miss it. Because each screen compares against its own stored value, it decides for itself.

One edge case: if getSelectedLanguageIsoCode can return null, the equals call on the stored value would throw. That needs a look. Each subclass's checkLanguage probably has to read the flag and reload. A test should check that a screen resumes without reloading when the language is unchanged, and reloads after a switch.